The Heiro lesson screen has fallen behind the reworked lesson framework that the other lesson screens are moving to. It still refers to the old callback package, the old view-model factory producer, the old lesson-count override and the class-based coroutine starters. Those no longer line up with the shared lesson base. It also parses the downloaded lesson JSON into a local list and then throws it away, so the load step on the main thread never sees the new data. The screen should build against the current framework and behave like its sibling lessons, with the parsed lessons kept for the UI.

Right now `HeiroLesson` imports `callbacks.ResumeListener`, `app.lesson.StartHeiroLesson` and `lessonbase.ViewModelFactoryProducer`. It builds its private `HeiroStore` through `viewModels(factoryProducer = ViewModelFactoryProducer(3, this))` and overrides `getLessonCount`. It hands objects straight to coroutine builders: `HeiroLoadGameData(this, null)` and `HeiroUpdateGameDataCoroutine(heiroLesson, null)` go into `withContext`, and `StartHeiroLesson(activityContext, null)` goes into `launch(block = ...)`. The sibling lessons (`EgyArLesson`, `CoptLesson`, `ArCoptLesson`) are moving to the same new shapes, so I'm bringing this screen into line with them.

The cause is the shared lesson base and its helpers changing. The hook on `LessonActivity` that this class overrides is now `learnNumberFor`, so the override has to be renamed. Its body stays the same and still returns `dblistCopy[lessonNumber].lessons`. The listener interface now lives at `app.callbacks.TaskCompleteListener`. I import it under the alias `ResumeListener`, so the rest of the class keeps its existing name and needs no edits. The factory now comes from `LessonDependencyProvider(3, this)`, which I invoke and cast to `ViewModelProvider.Factory` inside the `viewModels { }` lambda. I keep the same index, 3. I also drop `private` on `viewModel`, probably because code outside the class, such as the new top-level start function, needs to reach it. I still need to confirm which code that is.

There is also a real defect. The JSON branch parses into `val gameDataList: List<HeiroItem>` and never uses it, unlike `EgyArLesson` and `CoptLesson`, which assign their list before switching to Main. I assign the result to the base class's `lessons` property instead, so `HeiroLoadGameData` runs against the freshly parsed data. `HeiroGameDataListType().type` has to yield something Gson can assign to `lessons`. I still need to check that the type token and `Lesson` agree, because a mismatch would only show at runtime.

For the coroutine hand-offs I could rewrite each action class as an inline lambda. That would scatter logic that the siblings keep in `app.lesson`, so I wrap the existing objects with `.asBlock<Any?>()` instead, the same way the other screens do. The start routine becomes the suspend function `startHeiroLesson`, called from a plain `launch { }`. The ad hoc `CoroutineScope(Dispatchers.Main)` stays as it is, and it is still not tied to the activity lifecycle. In `awaitLayoutReady`, the order stays the same: the update is awaited on Main, then `HeiroScrollRunnable(heiroLesson, 1)` is posted to `recyclerView`.

The empty-JSON path still only logs "LessonsPageBaseAct: JSON Data Empty" and skips the assignment. A test should pin down four things. A non-empty payload should populate `lessons` before the main-thread load action runs. An empty payload should leave `lessons` untouched. `learnNumberFor` should return the `lessons` count for a valid index and throw `IndexOutOfBoundsException` past the end of `dblistCopy`. The view model should be built through the provider with index 3.